The Bluetooth and location permission checks in the scan chain compare against bare literals. They test for 0 where they mean "permission granted", and the location check tests against 23 where it means the Marshmallow API level. A comment has to explain what the 0 stands for. Readers should be able to see the intent straight from the code, using the platform's named constants, with the checks behaving exactly as they do now.

In PermissionChecker2, both the chain step and the helper that returns z call packageManager.checkPermission for BLUETOOTH and BLUETOOTH_ADMIN and compare each result to 0. A comment in the first method says 0 means PERMISSION_GRANTED. LocationPermissionChecker has the same habit: it compares checkCallingOrSelfPermission to 0 and SDK_INT to 23. I'll replace 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. Once the constant carries the meaning, the comment only needs to keep its note about a null PackageManager counting as not granted. I'm leaving the short-circuit order and the null guards alone, because both decide what happens when the manager or context is null. Only the literals change.

PackageManager.PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so behaviour is identical. LocationPermissionChecker needs an import for android.content.pm.PackageManager. Other scan chain steps probably use the same literals and still need a look. There is no new logic to test, but a test should confirm that each checker proceeds when both permissions are granted, fails when either is denied, and fails when the PackageManager or context is null.